The DIY wallpaper code turns stored image URIs into file paths with an unclear helper, `k_2.x`, which is imported from an unrelated `com.facebook.appevents` package. The same kind of helper is used for hashing, locale checks, image loading and reading wallpaper info. These calls should go through clear, app-owned code that is easy to read and test, and applying, uploading and deleting DIY wallpapers must keep working as before.

In this view model, both the apply path and the set-as path call `k_2.x(wallpaper.imgUrl)` to get a file path. An empty result makes them post a `SetAsResult` with result false and cancel true. The helper's name and package say nothing about what it does. It turns up in the upload view model, the delete lambdas and the gravity pre-save continuation, so the same conversion is scattered behind one opaque call. We already have `File.toUriString()` in the `app.diy2` utilities. I'll add its inverse there as a `String` extension that parses the URI and takes its path, falling back to "" when there is none. That keeps the existing empty-path check meaningful.

Edge cases: a plain path with no scheme should come back unchanged. A string with no path component should give "", which this code already reports as result false, cancel true. Whether `k_2.x` behaved the same for odd inputs still needs a look. A test should pin down the `file://` round trip, a plain path, and the empty case. The other `k_2` uses move to Glide, `WallpaperManager`, `md5Hex` and `isNullOrBlank`, and each needs to be checked for parity with the old behaviour.